After a new profile picture uploads, its URL is saved to preferences under the "head_pic" key as plain readable text. It should be saved in a reversed form instead, so that every place that reads or writes this key handles the same format.

Today, when the avatar upload in PersonFragment succeeds, the code loads the new image into headPic with Glide. It updates the user object held by MyApplication with picPath.getUrl(). It then calls SharePreferenceUtils.putString with the key "head_pic" and the raw URL. The stored value is therefore the readable URL. The wanted behaviour is a reversed string. I plan to pass the URL through a reverse helper in a ByteUtils utility before it goes to putString. I am changing only the persistence step. The in-memory user object and the Glide load keep the plain URL, because they need it directly.

Anything that reads "head_pic" back has to undo the reversal, probably at app start or login, and still needs a look. Otherwise it will try to load a backwards URL. Other writers of the same key must also apply the same transform. Values already saved in the old plain form are an edge case: after an update they would be read as reversed. I should decide whether to accept that or clear the key. A test should pin down that reversing twice gives back the original URL, and that empty or null input behaves sensibly.